sintStrToSqlTimeStampX reports status 11 for a timestamp that stops after the minutes, such as "1.2.2024/10.11", so callers cannot tell missing seconds from missing microseconds. It should return 10 when the input ends after the minutes and 11 only when just microseconds are missing.

In sintStrToSqlTimeStampX, when the seconds token is absent, lintStatus is set to 10. The microsecond check then runs as well. Since there is no further token, its else branch unconditionally sets lintStatus to 11, which overwrites the 10. So any input that ends after the minutes comes out as 11, and the existing comment even swaps 10 and 11. The intended scheme is 8 after the date, 9 after the hour, 10 after the minutes, 11 when only microseconds are missing, and 0 for full input.

The smallest fix is to set 11 only when lintStatus is still 0. That way an earlier, more specific status survives. Restructuring the nested token checks would work too, but it touches more code for the same result. The comment needs rewriting to match. A test should assert that "1.2.2024/10.11" returns 10 next to the existing date-only case returning 8. Cases with only microseconds missing should probably still give 11, and I should check that.